After signing up or signing in, pressing Back on the dashboard returns to the sign-in or sign-up screen, as if the user had never logged in. The dashboard should open on its own, with no account screen behind it, so Back leaves the app. Tests should check this, not only which screen opens next.

In ProgressBar, both the SIGNUP and SIGNIN success paths build an Intent for DashBoard and call setFlags several times: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in some order. Each setFlags call replaces the whole flag set, so only the last call takes effect. On the sign-up path only CLEAR_TASK survives. On the sign-in path only NEW_TASK survives, because it is set last. CLEAR_TASK is never applied together with NEW_TASK, so the account screens stay on the back stack. The fix keeps the first setFlags for CLEAR_TOP and switches the later calls to addFlags, so the flags add up instead of overwriting each other. I am not rewriting this into a single combined setFlags, because addFlags changes each call site the least.

The tests in AccountsTest currently check only the component class name of the next started activity, and that check passes even with the bug. I want a helper that checks the class name and also that both NEW_TASK and CLEAR_TASK are set. It should mask the flags rather than compare them exactly, so that CLEAR_TOP being present does not matter. Both the sign-up test and the sign-in test, including the one that syncs scores from the server, should use it.